The handler helpers and shared types are scattered across ad hoc packages. There are a callback handler, a timer handler, and loose packages such as monitoring, receiver, timer, timing, events and temperature. Classes like MeasurementTask end up importing several near-identical handler classes and state types from odd places. Consolidate them under the com.yandex.pulse namespace with one handler utility, so the process CPU code and its collaborators share one set of types.

MeasurementTask posts its results back to the main thread through a CallbackHandler. It keeps the callback in a @Keep field, mHandlerCallback, so the handler can reference it without the callback being collected. Its callback interface, fields and constructor all take monitoring.MeasurementState. Other classes do the same thing with TimerHandler instead. These handlers wrap a callback in the same way, so there is no reason for two of them. I'm switching MeasurementTask to the single SafeHandler in com.yandex.pulse.utils, keeping the same held-callback pattern. I'm also pointing MeasurementState at app.processcpu, where the StateSource and ProcessMetricsListener types the new state source and monitor use probably live. The @Keep field stays, because dropping it would risk losing the callback.

I'm not changing the logic of MeasurementTask, only its types. The MeasurementCallback signature changes, so every implementer of onMeasured has to move to the new MeasurementState too, probably in ProcessCpuMonitor. NetworkChangeDetector, TotalScoreCalculator and TimeToInteractiveTracker need the same handler swap. The old handler classes and packages should then be deleted once nothing imports them. A Robolectric test of ProcessCpuMonitor should check that, with a stubbed state source and a direct executor, CPU reports still arrive with the expected tick deltas and timestamps. That shows the dispatch through SafeHandler still runs on the main looper.